In 自动听写 (automatic dictation), tapping the progress ring while a word's audio is playing does not pause that audio, so the word keeps sounding after the user has asked to stop. Tapping the ring mid-word should pause the word that is playing.

In the LISTEN_READ branch, the ring-tap handler, both where playOrPause is true and in the path that resets the ring to iv_play and cancels cpProgress, calls Jzvd.goOnPlayOnPause() only when txJzvd.state equals TingxieJzvdStd.STATE_PAUSE. That guard is inverted. goOnPlayOnPause is the pause call, so it only does something useful when the player is actually playing. With the current check a playing word is never paused. The only case that gets through is a player that is already paused. The fix is to test for STATE_PLAYING in both places and leave the surrounding logic alone: the playOrPause reset, the image change and cpProgress.cancel() stay as they are.

I don't want to switch to an unconditional pause call. Pausing a player that isn't playing could misbehave, for example while it is still preparing. Other states should probably stay a no-op, though that still needs a look.

A test should open the dictation screen and start 自动听写. Because Robolectric's view gets no surface, it has to drive prepare and onPrepared itself so the first word reaches STATE_PLAYING. Then it taps cp_progress and asserts the player's state is STATE_PAUSE.